When a user picks "write comment" or replies to a comment in the feed detail screen, the soft keyboard does not appear, and the reply box may not get focus. Users have to tap the reply field by hand before typing. The keyboard should open on its own, ready for the reply.

Right now the reply handler calls imm.showSoftInputFromInputMethod with mEditTextReply's window token and SHOW_FORCED, then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window. That method is meant for an input method service acting on its own window token. It is not for an app asking the IME to show for a view, so from a fragment it probably does nothing. The reply field is also never given focus, so even a working show request has no target.

I'll call mEditTextReply.requestFocus() first and then imm.showSoftInput(mEditTextReply, SHOW_FORCED). That is the supported client-side call and it needs the view to hold focus. I'm keeping the setSoftInputMode call as it is. The same broken pattern sits in CommentMenuListener with fragment.replyEditText, so it gets the same fix. A test should check that after choosing reply, the edit text has focus and the keyboard is showing.